In the user module's clear-cache screen, the binding exposes views under generic names: topFrameLayout, bottomFrameLayout and shadowLayout. They give no hint of what each view does, and shadowLayout is reused for unrelated buttons in other user-module screens. Each binding field should carry a descriptive name with the module prefix, so that code referring to these views reads clearly and stays unambiguous across the module.

UserActivityClearCacheBinding holds three final fields for the clear-cache screen's containers. topFrameLayout and bottomFrameLayout are FrameLayouts, and shadowLayout is a ShadowLayout. The constructor assigns all three, together with titleTextView, cacheSizeTextView and clearTextView. The names describe position or widget type instead of purpose. The same layout-type naming recurs across the module: shadowLayout also appears in the modify-user-info, problem-feedback-result and coupon-center bindings. I plan to rename the two frames to userFlCleanVideo and userFlCleanWeb and the shadow layout to userSlClean. That matches the user-prefix, widget-abbreviation, purpose convention being applied across the other user-module bindings, for example userSlCommit, userSlDelete and userIvHead. The text views keep their current names, since the other bindings mostly leave similar fields alone.

Because these binding fields mirror view ids, the layout XML ids probably need renaming to match. The generated implementation class that calls this constructor with mapped views has to pass the same arguments under the new names. Every activity or view-model reference to the old fields has to be updated too. The constructor's argument order stays the same, so positional callers still work, but any code that reads the old field names will stop compiling until it is updated. A build of the module is the main check. A quick UI test that the clear action still fires through userSlClean would confirm the wiring.